Range grouping puts rows into the wrong groups. Splitting a data set at a list of values, e.g. Range(items,QTY,List(3,7)), should give three groups: values that match no split stay in group 0, and each split value leads to its own group after that. Today the group for the first split value is numbered 0, the same as the group for values that match nothing, so those rows get merged and the last group is never filled. Counts and sums over the grouped rows come out wrong for both forms of Range, with and without the trailing false argument.

RowGroup has two loops that assign each row to a group by comparing its built value with the split values. One takes the first split the value is below (or at or below when inclusive) and breaks. The other has no break, so the last split the value exceeds (or reaches) wins. Both start with index 0 and set index = k on a match. With two split values, index 0 is meant for rows that match nothing, but the first split value also writes 0. So two different sets of rows land in one group, and nothing can ever reach the group after the last split.

The fix is to give a match on split k the group k+1 and keep 0 for "matched nothing". I am not changing the comparisons, the break, or inclusive handling, only the index written. The comments next to both loops describe the old numbering, so I am updating their worked examples to the new mapping. With splits [10,20] not inclusive, the first loop gives 5 index 1, 15 index 2, and 25 index 0. The second loop, inclusive, gives 10 index 1, 20 index 2, and 5 index 0. Other approaches are to shift the groups once after the loop or to give the unmatched rows a group at the end. Both would change what the result list looks like to code that reads it. The k+1 mapping fits the existing result.get(index) lookup without any other change.

For the test I am adding a second data set, items, with one column QTY holding 10, 3, 5, 2, 7, and passing it to ReportBuilder2 next to ds. Two new template rows group it: row 8 uses Range(items,QTY,List(3,7)) and row 9 uses the same call with a trailing false. Each row also has count(items) and sum(items,QTY) beside it. I am not sure which loop and which inclusive setting each form uses, so I am working out the expected values from the outcomes. For row 8, 10 and 7 fall in group 0, 2 in group 1, and 3 and 5 in group 2. That matches the break loop with strict comparison. For row 9, 3 and 2 fall in group 0, 5 and 7 in group 1, and 10 in group 2. That matches the no-break loop with strict comparison. Under the old numbering, row 8 would put 2 together with 10 and 7, and group 2 would stay empty.

Boundary values matter. 3 and 7 sit exactly on the splits, so the data checks whether equality counts as a match in each mode. 7 must not match split 7 in the first case, and 3 must not exceed split 3 in the second.

The grid now needs RowCount 10 and the build loop must run to 10. Each Range row expands into three rows, so the expanded sheet grows from 13 to 19 rows. The existing row-count assertion needs updating to match.

The new test checks each expanded row: the group index in the first column, then the count and the sum. Rows 13 to 15 should hold counts 2, 1, 2 with sums 17, 2, 8. Rows 16 to 18 should hold counts 2, 2, 1 with sums 5, 12, 10. Checking the index, count and sum together pins down both which rows go into each group and the order of the groups.